The name-conversion code in SqlName picks the case style by comparing m_case against bare numbers (2, 3, 4), explained only by comments. This is hard to read and can silently drift from the real option values. Make the case handling readable and tied to the defined options, with no change in behaviour.

Right now the conversion branches on m_case == 4 to drop separators and title-case each word. Otherwise it switches on case 2 for upper case and case 3 for lower case. The loops use an index named j1, which is unclear. Nothing links those literals to the option definitions except comments. If the option numbering ever moved, this code would quietly do the wrong thing. I'd rather compare against Options.CASE_MIXED, CASE_UPPER and CASE_LOWER directly. Before I do, I still need to confirm those constants exist on Options with the values 4, 2 and 3 and are compile-time constants, since they must be usable as switch labels.

I'm keeping the structure exactly as it is: the same isLetterOrDigit versus isJavaLetterOrDigit checks, the same firstCharMustBeJavaLetter title-casing, and the same default branch. I'm renaming j1 to i for readability. A test should pin each mode's output for a mixed-case name with separators, so the results stay identical.